The data-binding implementation classes match variable ids against hard-coded integers such as 15 for glide3Presenter. These literals can silently drift from the ids assigned by the generated constants whenever variables are added or renamed. Each binding should match against its variable's named id.

Right now FragmentGlideThirdBindingImpl.setVariable checks `15 == variableId`, with a comment saying 15 is the id of glide3Presenter. On a match it calls setGlide3Presenter after a cast. The sibling bindings work the same way with their own literals, such as 14, 9, 20 and 36. Several also pass the same literal to notifyPropertyChanged in their setters. Those numbers only hold as long as the project's BR ordering stays put. Adding another bindable name anywhere would probably shift them, and a stale literal makes setVariable return false or notify the wrong property without any error.

So I'll import the project's BR class and compare against BR.glide3Presenter. I'll drop the numeric comment, since it becomes redundant and could go stale. In other files I'll update notifyPropertyChanged to use the matching BR field as well. Whether this file's setter also passes a literal to notifyPropertyChanged still needs a look. The cast, the else branch and the return value stay unchanged. A test should confirm that setVariable(BR.glide3Presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.